Video cells in the canvas widget never show their thumbnail. The deferred thumbnail load that runs after layout hands Glide the view itself instead of the thumbnail URL, so nothing usable is loaded and the image view stays empty. Video cells should show their thumbnail once laid out, as image cells do.

Right now GlideViewLayoutListener holds only the CanvasVideoView and the RequestOptions. On its first layout callback it removes itself and calls Glide's load with the View that fired the callback. Glide cannot turn a View into an image, so the thumbnail in peekImageView() never fills in. The layout-time listener fails because the real URL is never passed to it. CanvasVideoView already has placeholderUrl when it builds the listener, so the simplest fix is to take the URL as a constructor argument, store it in a final field next to requestOptions, and load that instead of the view. I keep the one-shot removal as it is. I also keep the lack of a GlideLoadListener, because the comment says this load never schedules an impression. The header comment needs its wording fixed so it says the thumbnail URL is loaded. The constructor in CanvasVideoView has to pass placeholderUrl. Any other callers still need a look.

For the test, I'll extend the canvas widget test. After the video cells (items 2 and 3) get players, it should wait until each peekImageView() has a non-null drawable. That pins down that the thumbnails actually load after layout.